In the margin algo order query table, the tick-box column leaks handlers. Table cells are reused while scrolling and refreshing, and every time a cell is updated its check box gets another selection listener and another mouse-click handler. Over a long session one check box can carry many copies of each. A single click then runs the "tick the opposite-side order with the same algo order id" logic once per copy, and the old handlers are never released. Each check box should react to a change or a click exactly once, however often its cell is reused.

Right now the cell's update code takes the check box from the superclass's private `checkBox` field through reflection. On every pass it adds a `selectedProperty` listener that sets the `MXSELECTED` pseudo-class on the current table row. If the row and its item are present, it also adds a `MouseEvent.MOUSE_CLICKED` handler. That handler locks the clicked order, walks `mxList.getPageList()`, and sets or clears the selection on rows that share `getAlgoOrderId()` but have the opposite `getSideStr()`. Nothing ever removes these registrations, so each reuse of a cell stacks one more of each on the same check box.

The cause is simply that one-time setup sits in a method that runs many times. The stacked copies do the same thing, because both lambdas read `getTableRow()` and its item when they fire rather than capturing the order. The mirroring guards on `isSelected()` make repeated runs idempotent, so the visible result is mostly right. The costs are wasted work, repeated lock acquisition on every click, and listeners that pile up for the life of the table. One registration per check box is enough precisely because the handlers already resolve the current row at event time.

The check box is only reachable from inside the update code, through reflection, so I keep the registration there and guard it. The guard is a marker in the check box's own `getProperties()` map. `putIfAbsent` returns null only the first time, so I register only in that case. I use separate keys, "mselected" for the listener and "mselectedClick" for the click handler, because they sit on opposite sides of the early return for an empty row. The listener can register on an empty update. The click handler first registers on the first update that has an item. Keeping a reference in a cell field would also work. Putting the marker on the check box, though, ties the flag to the object that actually holds the handlers, and it matches the same guard I am applying to SgeOrderPart, NewInstructionQueryPart, InstructionQueryPart and BankAccntSelectDialog. The rest of the update keeps running on every pass. That includes the immediate `pseudoClassStateChanged(MXSELECTED, checkbox.isSelected())` call and the disabling of rows whose status is outside CAN_CANCEL, since both depend on the item currently shown.

Inside the click handler nothing changes in behaviour. It still re-reads the row item at click time, locks it, mirrors the tick in both directions, and unlocks in a finally block. Only its nesting moves under the new guard. The local `ord` captured before the handler is still used by the later per-update code, and the handler does not depend on it.

Edge cases. A cell whose first updates are all empty gets the listener but not yet the click handler, and it picks up the handler on its first non-empty update. A cell that moves from one order to another keeps its single handler, and that handler acts on the new order. If the superclass ever hands out a fresh check box, that one starts with an empty properties map and is wired once.

A test should update the same cell many times with varying items, then confirm that the check box has one selection listener and one click handler. One click should run the opposite-side mirroring once and affect the order currently in the row, and toggling the box should set `MXSELECTED` on the row the cell holds at that moment.